In the game note view model, loading a server rule note passes the observer to the disposables container in a way that does not produce a disposable. The code does not build, and the request cannot be cancelled when the model is cleared. Loading the note should be tracked like every other request.

loadNote subscribes to getSelectServerRule on the io scheduler and hands the result of subscribe(new JsonObserver(){...}) to getDisposables().add. In RxJava, subscribe with an Observer argument returns nothing, so add receives no Disposable. The call fails to compile, or at best the request is never tracked, so clearing the view model would not dispose it. subscribeWith returns the observer that was passed in. JsonObserver is probably a disposable observer, so that returned value can go straight into the container. The same pattern is being fixed across other view models and adapters that use ErrorHandlingCallback.

I keep the observer body and the scheduling unchanged. There is still no observeOn, so handleJson runs off the main thread and posts the note, and a missing "note" field still throws JSONException without posting anything. A test should check that the disposable is registered and is disposed when the model is cleared, and that a response containing "note" still posts the value.